The work scheduler class still depends on a handful of helper types with unclear short names: an arithmetic helper, a late-error reporter, client config and callback types, and its own observer and subscriber aliases. These are being taken out of the project, so the class no longer builds. It should work against the standard RxJava and Reactive Streams types, with no change in behaviour. Separately, the code that saves the install channel needs a scheduler call to report it. The channel travels with the app-id report, which already exists as a scheduled job.

The scheduler's companion code relies on several external pieces. The long-multiplication routine calls `e_2.f(a, b, c, d)` at ten of its steps. The error helpers `onErrorSubscriber` and its observer twin pass late errors to `k_2.n`. `createClient` and `buildClient` are typed with `ClientConfig`, `f_2`, `g`, `ClientCallbacks` and return `c_2`. `ReactiveObserver` and `ReactiveSubscriber` come from `observers` and `streams` packages. None of these should survive, so each use needs a direct replacement.

In the squaring code, every `e_2.f` call sits where a multiply-accumulate belongs. The first operand pair is the 32-bit-masked words, the third is a carry shifted down by 32, and the fourth is a partial sum, masked in every call but the first. The neighbouring lines written out by hand, such as `x9 * x6 + (f1 and 0xFFFFFFFFL)`, follow the same pattern. So the helper is probably `a * b + c + d`, and I'll write each call out inline in that form. This keeps the surrounding carry logic untouched rather than adding a local helper.

I have to watch overflow. The product of two values below 2^32, plus two more values below 2^32, fits in 64 unsigned bits. Signed wraparound in `Long` is harmless because every later use goes through `ushr 32` or a mask. The first call passes `zz15` without a mask, so I keep it unmasked exactly as it is now rather than "fixing" it.

For the error paths, the existing comment already says a late error is not delivered downstream. The natural global sink for undeliverable errors in RxJava is `RxJavaPlugins.onError`, so I'll call it and update the comment. For the two reactive types I'll alias `io.reactivex.Observer` and `org.reactivestreams.Subscriber` under the current names. That way the method signatures and call sites stay as they are.

`createClient` is awkward. Today it casts `conn` and `onFail` to `ClientCallbacks`, and its comment warns that a non-null value of another type throws `ClassCastException`. With those types gone, I'll widen the parameters and the return to `Any?` and `Any`, and hand the callbacks through unchanged. That removes the cast failure, which is a behaviour change worth noting. The base `buildClient` still throws `UnsupportedOperationException`, so any subclass overriding these methods needs its signature updated. I still need to check which subclasses exist.

The channel report needs no new worker. The app-id worker reads the stored `sensors_channel` (probably, from the existing setup), so a small companion function that just calls `enqueueBindAppId` gives the channel-saving code a descriptive entry point. It also inherits the existing unique-work policy. Other files in this migration, such as `AppUtils` and the recommend and store-navigation emitters, move to standard RxJava types in parallel. Call sites that saved the channel should be pointed at the new function.

Tests should pin several things down:
- The squaring routine's output, checked against a `BigInteger` reference, including operands with all bits set so that wraparound is exercised.
- A late error after the holder terminates reaches an installed `RxJavaPlugins` error handler and never the subscriber or observer.
- `createClient` forwards arbitrary callback objects to an overridden `buildClient` untouched.
- The base `buildClient` still throws.
- Requesting a channel report enqueues the same work as the bind-app-id call.